The game leaks resources and can load resources incorrectly. When the game screen is hidden, the music player is only stopped and its reference dropped, so it stays prefetched and holds its audio resources. Loading a resource treats any read shorter than a full chunk as the end of the file, so a stream that returns data in smaller pieces gives back a truncated result. An empty file does not load as an empty array, and the input stream is never closed. Each ad also leaves a timer thread running. All of these should be released or read fully.

Today stopMusic stops the player only if its state is 400 (started), then sets musicPlayer to null. The player object itself is left prefetched, and the comment even notes that dropping the reference means a later playMusic does not close it. On a phone, an unclosed Player can keep the audio device or its buffers held. I want it deallocated and closed whether or not it was playing. Both calls go inside the existing try, so an exception there is still caught. The comment changes to match, and the test that hides the game should now expect Player.CLOSED instead of PREFETCHED.

In loadResource the loop reads 512 bytes per chunk and stops as soon as one read returns less than 512. InputStream.read may legally return fewer bytes before the end of the stream, so a full chunk can look like the last one and the file is cut short. The fix is to keep reading into the same chunk until it holds 512 bytes or read returns a value that is not positive. The size arithmetic stays as it is: counter counts chunks and nr is how many bytes the last chunk holds. An empty file is the edge case to get right. Now nr starts at 0, the first read returns -1, and the result is a zero-length array. Before, nr took the -1 directly, which would size the array as -1. I also close the stream after the loop and ignore any exception from close. The limit of 128 chunks does not change.

scheduleAd creates a new Timer for every call and never cancels it. A java.util.Timer keeps its thread alive after the task runs, so each ad leaves a thread behind. I keep the Timer in a final local and cancel it at the end of run(), outside the Throwable catch, so it is cancelled even if AdSdk.start fails. Holding one shared timer would also work, but a cancelled Timer cannot be scheduled again, so cancelling a per-call timer is simpler.

The tests should check that the player is closed after the game screen is hidden, that an empty resource loads as an empty byte array, and that a file larger than one chunk still loads byte-for-byte.